The registration request and the four change-mobile calls (sendMsg, mobileOne, sendMsgNewMobile, mobileTwo) still use plain http. These account calls should go over TLS like the payment and profile calls, and the account flow tests should check this.

Today the account tests in AccountJobsTest cover the whole flow. They register through RegistActivity3 and land on LoginActivity, and the mobile change ends on ModifiedMobilePhoneNumber3. Then they log in with the new numbers. But they never check the transport used by each request. ModifiedMobilePhoneNumber and ModifiedMobilePhoneNumber2 post to "http://" addresses, so only the scheme in those URL literals needs to change. The register request comes from the registration screens, and I still need to find it and switch its scheme too.

The test double already records per-path TLS use in state.overTls, and the other job tests use it. I will assert on it right after the flow finishes. For registration I check "/apis/register/register.action". For the mobile change I loop over the four member paths and pass the path as the assert message, so a failure names the endpoint. A missing entry comes back null, not true, so a call that was never made also fails. Separately, both ModifiedMobilePhoneNumber screens need to cancel their countdown timer in onDestroy.